The meal-plan section binding class, and several sibling binding classes in the same package, do not build against the AndroidX data binding library. They refer to the binding component, the included-layouts holder and the text-setting adapter by short, unclear names that the library does not provide. They also lack the generic variable-setting entry point that the library's base binding class expects. I want these classes to compile against the real library API and behave as before: the same views are bound, the same text appears, and the same visibility logic applies. Until then the app cannot be built.

Today ItemMealPlanSectionBindingImpl imports a type named `d` from androidx.databinding and uses it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In executeBindings it sets the section title through `androidx.databinding.adapters.d.h`. It is unclear what these names are meant to be, and the library does not offer them. The class also has no `setVariable` override. I expect ViewDataBinding to require one from every concrete binding, so the class probably cannot compile even once the names are fixed. The sibling classes (TempListItemBindingImpl, FragmentHeaderComponentBindingImpl, ItemFlavorDetailPreparationBindingImpl, ItemFlavorDetailIngredientBindingImpl and probably more) have the same pattern, so I am fixing them all the same way.

The fix is to use the library's real names and keep everything else unchanged. The constructors take a `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The title text goes through `TextViewBindingAdapter.setText`. The other option would be local shims that carry the short names, but that hides the real API and spreads odd names around, so I am not doing it. `mapBindings`, the ten-slot array, the casts in the constructor and the `CustomBindingsKt` calls all stay exactly as they are. Only the types, the adapter call and the new `setVariable` override change.

For `setVariable` I am adding an override, annotated `@Nullable` on the value, that accepts no variable id and returns false. The other bindings get the same shape. This class reads a view model in executeBindings, so I need to check how that view model is assigned today. If any caller relies on setting it by variable id, this override would not serve it. On null handling: the title and the content description can both receive null when there is no title, and `TextViewBindingAdapter.setText` needs to accept a null value there the same way the old call did. The `getBuildSdkInt() >= 4` guard stays in place.

Beyond these files, I still need to check the other binding implementations, and the place where the binding mapper creates them, for leftover references to `d`, `j` or the adapter `d.h`. Every constructor signature has to match what the abstract ItemMealPlanSectionBinding and its siblings pass to ViewDataBinding. A test should confirm that the module compiles. It should also inflate this layout, bind a view model, and check that the title text matches the section title, that `clAddRecipe`, `mbAddRecipe` and the recipe list show or hide according to the enabled flags, and that `setVariable` with an arbitrary id returns false.